The output stream for the scaled JPEG in BitmapService is handled by hand. It is declared outside the try, closed explicitly, and closed a second time in a finally block that swallows its own exception. This is verbose and easy to get wrong. The output file should be closed reliably on every path in the same way the input stream already is, and the method should still return true or false as it does now.

Right now the FileInputStream for originalFile is opened with try-with-resources. The FileOutputStream for scaledFile is a nullable local, created partway through the block, then flushed and closed after compress. A finally block checks it for null and closes it again, ignoring any IOException. On the success path it gets closed twice. The whole thing exists only because the stream is opened later than the input stream. I'll open the output stream in its own nested try-with-resources right where it's created, around the compress, recycle and flush calls. Then the outer finally and the nullable variable can go. I'm not adding it to the outer resource list because the createNewFile check and the decode have to run first.

Behaviour should stay the same. A successful write returns true. Any exception is still swallowed by the outer catch and the method falls through to return false. If compress throws, the output stream is now closed by the nested try before the outer catch runs. I'll drop the IOException catch that was only used for the close, but the import may still be needed elsewhere in the file, so I'll check before removing it. A test should check that a valid image produces a non-empty scaledFile and a true return, and that an unreadable source returns false.